Declaring a property such as `userPermission: Set<String> by kv.stringSet("kv_user_permissions", emptySet())` does not type-check. The existing MMKV string-set delegate always yields a nullable set, even when a default is supplied. Callers that pass a default should get a non-null `Set<String>` and not need null handling.

The existing `MMKV.stringSet(key, defaultValue: Set<String>?)` delegate, and its plain-function twin `stringSet(kv, ...)`, take an optional default. They therefore expose the stored value as nullable. A caller that passes `emptySet()` still gets a nullable type back, so a non-null `Set<String>` property cannot be delegated to it. The training detail activity is one such caller. It also declares `MutableSet`, and I'll switch that to `Set` because the delegate hands back a read-only set.

I'll add an overload whose `defaultValue` is non-nullable. Its getter falls back to the default with `?: defaultValue` in case `decodeStringSet` still returns null. Both overloads compile to the same JVM signature, so each needs its own `@JvmName`, for the extension and for the kv-first form. I prefer this to changing the existing nullable version, which other callers may rely on. A test should check that an unset key reads as the default and that a written set reads back the same.